The shared payment building blocks (insurance card disclaimer, payment module, consent disclaimer, payment actions, visit charges state and price estimate) are called with different parameter names from each screen. The start-new-visit payment sheet still uses older names: BNPL-era naming, a workflow flag that is always on, and a confirm/failure pairing that doesn't say what it controls. Each caller reads differently, and these screens are harder to maintain. Update the start-new-visit sheet and its preview to the same names the transfer and reschedule screens use. Behaviour must stay the same: the same taps, text and null handling.

The start-new-visit bottom sheet calls `InsuranceCardDisclaimer` with `isBnplEligible`, a hardcoded `isHaloCensusWorflowEnabled = true`, and `onBnplInsuranceCardClicked`. `PaymentModule` gets `onBnplInsuranceCardClicked`, `ConsentDisclaimer` gets `...InfoClicked` callbacks, and `PaymentActions` gets `cta`, `onCtaClicked` and `hasPaymentFailure = false`. The preview builds `VisitChargesUiState` with `isVisitChargesLoading` and an `onBnplInsuranceCardClicked` lambda, and builds `PriceEstimate` with `healthPlanType`/`careService`. The transfer sheet and reschedule fragment are moving to one vocabulary. That means `isZeroPrice`/`onClick` on the disclaimer, `onInsuranceCardClicked` on the payment module, and `confirmButtonTitle`/`onConfirm`/`paymentMethodValidated`/`showCancelOption` on the actions. This sheet has to match, or it stops compiling against the shared components.

I am renaming at the call site rather than keeping aliases or overloads in the components. Two names for one parameter would bring back the inconsistency this work removes. The always-true workflow flag goes away: this sheet always passes true, and the new disclaimer signature doesn't take it. The BNPL wording also goes. The value passed has always been `visitCharges?.isZeroPrice()`, so naming the parameter `isZeroPrice` says what it actually is. I'll reword the nearby comment to match and drop the line about the workflow flag.

The nullable case needs the most care. `isZeroPrice` must still be null when visit charges are missing or have no estimate and aren't forced free. It must not be coerced to false, because the transfer and reschedule callers also pass null through unchanged. For `PaymentActions`, `showCancelOption = false` replaces `hasPaymentFailure = false`. This sheet offers only a continue button, so no cancel title or handler is needed. I still need to check that the component doesn't require one when the option is off. Both the disclaimer and the payment module keep routing to `interactionHandler::onInsuranceCardClicked`, so both entry points behave the same. The `ConsentDisclaimer` lambdas still call `onConsentToTreatmentInfoClicked` and `onPrivacyPracticesInfoClicked` on the handler; only the parameter names change.

Within this file, the preview's `VisitChargesUiState` no longer carries an insurance click lambda. `isLoading` replaces the loading flag, and `planType`/`service` replace the old `PriceEstimate` names. Other previews and tests that build these types probably need the same updates, so I'll search for the old names across the project. A test should cover a few things. Tapping the disclaimer and tapping the missing-insurance prompt should each call `onInsuranceCardClicked` once. The continue button should call `onConfirmPaymentClicked` and show no cancel button. A null `isZeroPrice` should render the same as before.